The HomeRecommendScreen click test leaves its activity and composition running after it finishes. Work queued on the main looper can then run during the next test and make results depend on test order. The test should clean up fully before it ends.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), keeps only the activity, and calls setContent with HomeRecommendScreen. It then invokes the row's OnClick and asserts that "c7" was opened. Nothing tears the activity down. A click that changes state can make the live composition ask for a frame, and that request sits on the shared main looper. The next test in the same process may then run it, which is probably where order-dependent flakiness comes from.

I need the ActivityController, so I'll keep the result of setup() rather than calling get() straight away. After the click I move the activity through pause, stop and destroy, then idle the main looper so anything still queued drains within this test. The assertion on opened stays the same. I'm applying the same pattern to the FirstRunScreens test so both screens behave alike. In ProfileSetupSubmitTest the fix is to clear the ViewModelStore and then idle. A good check is that this test still passes in any order next to the others.